The health-records screen test checks blood pressure and temperature entries, but not weight. A weight entered through the weight input screen, for a user with a stored height, should appear in the records list with its verdict ("体重正常"). Without that check, a regression in how weight is shown would go unnoticed.

Today the test enters a blood pressure and a temperature of 38.5. It then opens the main screen, switches to the second bottom-bar tab, lays out the record rows and asserts that "轻度高血压" and "中度发热" appear. Weight is never entered. I want to add it the same way the other readings go in: build MoliInputWeightData, pick "72", ".", "5" from the ll_xueya_data picker and save it.

A weight verdict probably depends on height, likely through a BMI. So before the weight screen opens, I put "180" under "men_shengao" in the signed-in account's profile in the store. Otherwise the verdict could be missing or different. At 180 cm, 72.5 kg should count as normal, so I extend the existing assertion to also require "体重正常" rather than adding a separate test. Other tests are also getting a helper that draws an activity's views, but this flow only needs the rows laid out.